The chat-bubble preview on the background picker still calls an unclear `IconCompatParcelizer` method on the Glide request to style the sample profile image, and formats its sample timestamps through a separate date helper. The preview should load the round sample avatar through Glide's normal request-options call. Both timestamps should use the project's shared date formatter, so the preview reads and renders like the rest of the app.

The preview builds a sent bubble and a received bubble. Each gets a timestamp taken from the current time when the view is constructed, formatted by `DateTextUtil.formatDate(context, time, 1)`. Nothing in the view refreshes it afterwards; the hosting fragment's onResume probably takes care of that. The received bubble loads `ic_profile_01` into the profile view through Glide, and the options are passed through `IconCompatParcelizer(ProfileImageOptions.create(context))`. That method name is unclear and hides what the call does. The real intent is Glide's `apply(RequestOptions)`. I will switch to `.apply(...)` with the shared `ImageOptions.roundedOptions(context)`. I think that helper yields the same rounded profile treatment, but I still need to check that it matches what `ProfileImageOptions.create` produced.

For the dates, I will call `util.Utils.formatDate` with the same arguments, including the format flag 1, so both bubbles keep the same style. The fragment that hosts this view now refers to it as `ChatBubblePreviewView` and pops its back stack with plain `popBackStack()`, so the class naming has to line up there. Any other users of `DateTextUtil` or `ProfileImageOptions` still need a look before those helpers can go. A test should check that both timestamps match `Utils.formatDate(..., 1)` for the same instant. It should also check that the profile image loads with the rounded options. The sent unread counter should stay hidden, and the received one should keep its layout visibility.